The reading guide popup does not work reliably. It looks up its "normal" image through a debugging library's resource class instead of the app's own, and it drives the hand animation through classes whose names are unclear and which the project may not provide. The guide should find all its views from the app's own resources, and the hand should glide onto the centre of the button over one second before the waves start.

Today, after the popup's view is inflated, normalImage is taken from com.facebook.stetho.R.id.normal while the three wave images use the app's R. That id probably need not match the one in our layout, and may not exist in builds that leave that library out, so normalImage can come back null. The hand animation builds a com.c.a.d_2 set from two com.c.a.m animators, using single-letter methods a and a_. It is unclear what these classes are, and they are fragile to depend on.

I will look up normal through com.android.xiusebook.R like its siblings. I will rewrite the animation with nineoldandroids: an AnimatorSet that uses playTogether on two ObjectAnimator.ofFloat calls, one for translationY and one for translationX, each with setDuration(1000L). It gets addListener with GuideAnimatorListener, setInterpolator with AccelerateDecelerateInterpolator, and then start. The offset maths, 7 and 5 added to the distance between the hand and the centre, and the negated targets stay as they are. I am choosing nineoldandroids over the platform android.animation classes because GuideAnimatorListener will need to be a nineoldandroids Animator.AnimatorListener. I still need to check that it implements that interface, and that the nineoldandroids dependency is in the build.

A test should show that the popup inflates with all four images non-null, including normal. It should also show that the hand moves by the negated offsets on both axes over 1000 ms, and that the listener fires on end so the wave animations begin. The stopWaveAnimations path should still work afterward.